TokenRequestBuilder declares that it implements Function2, but nothing in the file tells the compiler where Function2 comes from. Its null checks and string comparisons also go through a Preconditions helper instead of the standard Kotlin runtime helpers. The same mix of ad-hoc helpers and missing imports shows up in sibling classes across the package. The class should compile against the Kotlin runtime types and use the standard null-check and equality helpers, while building exactly the same WebViewScreenData or SignInParams as today. That way the package builds consistently and behaves the same as before.

Right now the builder checks firstText and secondText with Preconditions.checkNotNullParameter, then builds one of two screen data objects. It builds a WebViewScreenData when the flag is true or there is no event handler, and a SignInParams otherwise. In both branches it compares the theme state value to "SYSTEM" and the remote theme to "DARK" with Preconditions.areEqual. A SYSTEM theme gets a suffix of "-" plus the remote theme, with DARK mapped to NAVY_BLUE. The class also implements Function2 without importing it, so it depends on something in package o happening to supply that name. That is the cause of the build fragility.

The sibling classes, PasswordResetAction2, SheetContent, ContentSetup and PageLoaderKt, are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I'll do the same here so the whole package agrees. I'll import Unit, Function2 and Intrinsics, and replace each Preconditions call with the Intrinsics call of the same name: checkNotNullParameter and areEqual. I could keep a local Preconditions shim, but that would leave two parallel helper sets. Intrinsics is what Kotlin-compiled callers already expect, so I'd rather not keep a shim. Unit isn't used in the lines I'm touching; I'm importing it to match the siblings and to cover the invoke bridge.

The semantics have to stay the same. Intrinsics.areEqual is null-safe, so a null remote theme still produces "-null" through String.valueOf, exactly as now. checkNotNullParameter still throws before either object is built. Whether the two call paths throw exactly the same exception type still needs a look. Afterwards I'll check whether anything else in the package still references Preconditions. A test should pin down the SYSTEM plus DARK case giving "SYSTEM-NAVY_BLUE". It should also pin down that any non-SYSTEM theme gets no suffix, and that a null firstText or secondText throws in both branches.